Adding a line to a secondary order wipes the additional discount the user already typed, so the order total jumps back up. The entered discount should survive the product list being rebuilt, and the test for this case should expect the discounted total.

Today the order screen refills the additional discount input from its stored `additionalDiscount` value every time the product list is rebuilt. Only `loadSavedOrder` sets that field, so a discount typed into the input is replaced by the stored value when a line is added. The existing test encodes this: its expected total of 158.80 is 61.05 for the earlier lines plus 10 × 8.50 with 15% VAT, with the discount gone. I could stop refilling the input on rebuild, but the `setText` call also fires the watchers that recalculate totals. So I keep the refill and have the input watcher keep `additionalDiscount` current.

The test should pin the kept discount. The expected total becomes 61.05 plus 97.75, less 5% of the 145.00 sub-totals, which is 151.55. The comment needs rewording to match.